The order-edit screen's submit method takes parameters with cryptic abbreviated names that don't say what each value is: goods name, details, quantity, unit, pictures, type names and ids, coordinates, whether all users can see the order. Give them clear, descriptive names so the order submission can be read and maintained safely.

Today `submitOrder` in `EditOrderSecondActivity` takes sixteen arguments: two ints, a run of strings, and a boolean. It hands them straight to `BossApi.updateOrder` along with a `ModuleCallback`. Names like `qryid`, `dlfqrid`, `gjz`, `zt`, `bwlx`, `jd`, `wd` and `public1` don't describe the goods-order data the screen actually sends. `jd`/`wd` are probably longitude/latitude, and `public1` is probably a show-to-all-users flag. With so many same-typed strings, a misordered argument would be easy to miss. I'll rename them to `orderId`, `goodsName`, `goodsDetail`, `goodsNum`, `unitWord`, `pics`, `typeNames`, `typeIds`, `longitude`, `latitude` and `showAllUser`, and forward them in the same order.

I'm keeping the order and types unchanged so call sites still compile and runtime behaviour stays the same. A parameter object would cut the argument count, but it would reach into `BossApi` and every caller. The shop form submission is getting the same naming cleanup. Because the arguments are positional, I still need to check two things. The caller in this activity must pass goods data in the slots the new names describe. And `updateOrder`'s own parameter order must agree, especially longitude before latitude. A test should pin each value to its intended slot in `updateOrder`.